The highlight list detail save test stops the content server once its class finishes. Later test classes in the same run probably depend on that server still running. The server should be started for this class but left running, so test order no longer decides which tests pass.

Right now the companion object of HighlightListDetailSaveTest keeps a lateinit reference to the result of ContentServer.start(0) in @BeforeClass and calls server.stop() in @AfterClass. ContentServer is probably shared across the whole test process rather than owned by this class. If so, stopping it here tears it down for any class that runs afterward in the same JVM, and those classes break depending on execution order. I could add a matching start in every other class, or make stop reference-counted, but that means changes in ContentServer or in other files. The smaller fix is to stop owning the lifecycle here.

So @BeforeClass will just call ContentServer.start(0) and ignore the return value. The lateinit field and the @AfterClass hook go away, along with the now-unused AfterClass import. One thing still needs a look: whether start is safe to call when a server is already running. Passing 0 suggests an ephemeral port. A good check is to run this class together with another class that uses the server, in both orders, and confirm both pass.